The push-stream room screen crashes or misbehaves on some server data. When the room's anchor list comes back empty, the screen fails instead of showing the "failed to get base info" notice. An empty share configuration array also causes a crash. On top of that, the task-URL message and the pool-money message fire even when their field is missing, which opens a blank URL or writes an empty pool amount. Each case should fail gracefully or be ignored, so the room stays usable.

The anchor assignment checks only that getAnchors() is non-null before calling get(0). An empty list therefore throws an index exception instead of leaving anchorBean null. If I also require the list to be non-empty, anchorBean ends up null and the existing null check shows dialog_text_get_baseinfo_failed, which is already the intended failure path. In the share-info builder, random.nextInt(jsonArray.length()) throws when the array is empty, because nextInt needs a positive bound. Returning null early when the length is zero fixes that. The method probably already returns null when shareConfig is empty, so callers probably handle null, but I still need to check that.

The two message handlers test optString(...) != null. JSONObject.optString never returns null; for a missing key it returns an empty string. So both conditions are always true. The taskUrl branch then calls openRoomUrl with an empty string. Case 236 calls setPoolMoney with "" and stores it through AppPreferences.setPoolMonyNum. Switching both checks to !TextUtils.isEmpty gives the guard its real meaning. A field sent as JSON null still comes back from optString as the text "null", so that edge stays open and I am not addressing it here. The dataJson parse comment says a missing dataJson throws and drops the packet; I leave that behaviour as it is.

Tests should cover four cases: an empty anchors list leads to the notice dialog, an empty share array returns null without throwing, a dataJson without taskUrl does not call openRoomUrl, and a 236 message without poolMoneyNum leaves both the pool money and the preference unchanged.